The channel worker and the servlets around it are hard to read and maintain. Library types and calls appear under opaque one-letter names, so it is unclear which Volley request type is queued or what each call on it does. The device-missing exception class name is misspelled. A project helper shares its name with a well-known Android class, and a device method name does not say what it does. I want every reference to use clear, correctly spelled names, with library calls made through their documented API, and with no change in behaviour.

Right now the worker queues requests typed as `j` and calls `req.a(this)` in `addRequest` and `req.a(new DefaultRetryPolicy(...))` in the two send paths. The same one-letter method takes a tag in one place and a retry policy in another, so a reader has to work out which overload runs. The names are unclear, and nothing in the call sites says that the first sets the request tag and the second sets the retry policy. I will refer to the Volley type and its methods by their real public names: `JsonObjectRequest`, `setTag` and `setRetryPolicy`. That way the code reads the way the Volley documentation does.

The exception thrown or reported when a device cannot be found is spelled `DevcieException`. It appears in `requireDevice` and in the Javadoc above it, and the notify, media-server, system-notify and group servlets throw it too. I will rename it to `DeviceException` and update every import and construction site, keeping the code 0 argument. Leaving the typo in place means anyone who searches for "DeviceException" misses all of them.

`LocalBroadcastManager` in our manager package has the same simple name as the Android support class. Having both on a classpath invites a wrong import. It only offers static broadcast helpers such as `broadcastServiceChanged`, so I will call it `LocalBroadcastHelper` and fix its callers in this worker and in the notify servlet. In the same spirit, `d.notifyChange(instance)` in the GetAllStatus handling reads like a listener notification, but what it probably does is copy the status JSON onto the device. I will rename it to `updateFromJson` and reword the comment about lifting the track duration to match. I should still check whether other callers of that method on `Device` exist and update them.

I could wrap these calls in small local helpers instead, but that would leave the unclear names underneath. Renaming to the real API is cheaper and keeps the code identical in effect. Other files need the same treatment. The group servlet posts through an opaque event-bus chain that should read `EventBus.getDefault().post(...)`. The Sonos browser uses one-letter ksoap and kxml types that become `SoapObject`, `SoapSerializationEnvelope` and `Element`, with their calls written as `createElement`, `setNamespace` and `addChild`, and its selected-device music-service lookup is renamed as well. Further files probably reference the renamed classes and will need a sweep before everything compiles.

Behaviour must not move. The send path still uses 10 s per attempt with 10 retries and a 1.0 multiplier. The subscribe path still uses 8 s with 1 retry. `addRequest` still asserts non-null and only tags and enqueues when the worker is not killed. `requireDevice` still reports an exception with code 0 and returns null when the weak reference has been cleared. I need to be sure that each renamed method really is the same one the short name resolved to, especially the two `a` overloads, because swapping them would put the tag and the retry policy in the wrong places.

Tests should pin these things down. A request added to a live worker carries the worker as its tag and reaches the queue, while a killed worker enqueues nothing. Each path sets the retry policy with exactly those timeout and retry numbers. A collected device yields a `DeviceException` with code 0 to the callback. A services update still triggers the service-changed broadcast. Beyond that, a clean compile across the project is the main check.